The download helper's tests only cover successful downloads. Nothing checks what happens when the server cannot be reached. Callers rely on the error callback to recover, so a test should confirm that a failed connection reports an error and does not hang or go silent.

The existing test starts a local HTTP server, points TDownloadHelper at it, runs download on a background thread, and waits on a latch for onSuccess before comparing the written bytes with CONTENT. The failure path has no coverage, so a regression that swallows a connection exception or never calls onError would go unnoticed. To get a realistic refused connection, I take the port the server is bound to and then stop the server with stop(0). Targeting 127.0.0.1 on that port gives a quick failure without relying on an external host.

The new test writes its target file under the temporary folder. It leaves onSuccess empty and counts a latch down only in onError. It then asserts that the latch is released within 10 seconds, so a hang fails the test instead of blocking it. I run download on a plain thread, as the success test probably does, because the call seems to be blocking. I only change test code here.